The SMS dialog sends its two kinds of messages to the background service as bare numbers, 30 for the call center and 41 for the client. Nobody can tell from the dialog which service command these are, and they can silently drift out of sync with the service's handler. They should be referenced by the service's named message codes, as the other dialogs are being moved to.

Today the send handler in SMSToCallCenterDialog checks idShowingtab. Tab 0 builds a Message with what=30 and tab 1 with what=41, the text as obj and replyTo set to mServiceResponse. The comment above it also names the raw numbers. The only link between these literals and what the service does is a convention that lives in two places. The address and invoice dialogs are being switched to the NetCabService.MSG_* constants, so this dialog should match. I'll use NetCabService.MSG_SMS_TO_CALL_CENTER and NetCabService.MSG_SMS_TO_CLIENT. That needs an import of android.taxi.service.NetCabService, and the comment should name the constants instead of the numbers.

I'm referencing the service's own constants rather than adding local ones in the dialog, because a second copy would reintroduce the same drift. Behaviour has to stay identical. I still need to confirm that the two constants hold 30 and 41 and that the service's handler switches on them. The company-640 toast and the replyTo wiring are untouched. A useful check is that each tab still reaches the same service branch, ideally with an assertion on the constant values.